On the home "All" list, a note and a checklist with the same title do not keep a steady order. Which one comes first depends on whether the notes or the checklists reloaded last. Equal titles should always show in one order, the note before the checklist, so the list doesn't jump around when something unrelated is added.

In HomeListLambda, when the callback stores the freshly loaded list into pinnedNotes, it rebuilds allNotes by adding otherNotes first and then pinnedNotes. The other reload path probably concatenates the two lists the opposite way. So items with equal titles come out in whichever order the last reload happened to use. I'll make this path add pinnedNotes before otherNotes. The other reload path and any later sorting of allNotes still need a check to confirm the two now agree.

To test it, both reload paths have to run after the initial seed without losing the existing rows. In ListsTestSupport I'll add an add(context, item) helper. It runs one NoteWriteCallable or ChecklistWriteTask inside a transaction on the database query executor and joins on it, much like the editors save a single item. The test then seeds a "Plan" note and a "Plan" checklist. It adds an unrelated note, waits for three items and asserts the first two are Note then Checklist. Then it adds an unrelated checklist, waits for four items and asserts the same order again.